The chat input field's public composable entry point is named `i`. That says nothing at call sites such as the message composer in Widgets and the ContentComposable restart path. It should carry a descriptive name, so readers can tell at once that these calls show the input field.

Right now `ChatInputField.i` takes the text state, a value-change handler, a focus requester, focus and submit handlers, a modifier, the composer and the changed flags. It is called from Widgets when the prompt row is built and from ContentComposable's kind 2 case, which recomposes it. The one-letter name forces anyone reading those call sites to open the class to learn what happens. I'm renaming the method to `show` and keeping the signature and body exactly as they are. The restart group and all parameters stay unchanged, so behaviour cannot shift.

I prefer a plain rename to adding a wrapper or an overload that delegates to `i`. Two entry points would leave the opaque name in use. Every caller has to move together, and so far I know of the Widgets call and the ContentComposable one. I still need to search the project for other references, including reflection or string lookups. Tests need only confirm that the project compiles and the input field still composes and submits.